The battle screen does not work yet. The HUD that should run a battle is an empty placeholder, so nothing draws, queued events never play, and no battle text appears. The battle state it would read from is also decoded wrongly. The byte in the header that gives the battle's terrain is read as a rule set, and the real rule set is kept under a second, separate type. Contest-only data also sits on every battle.

I want the HUD to run battles end to end on a battle state that carries the right terrain, mode and rule set, with contest details kept only on contests.

Right now BattleState takes a BattleType named ruleset as its sixth constructor argument and a RuleSetType named ruleType further down. It stores a GameMode, a mutable ParticleType tier and a ContestCategory coolLevel. MatchStatePacket feeds it by reading the byte after the game mode as a BattleType, and that byte is really the terrain. It also reads the flagged rule-set byte, the one under bit 2048, as a RuleSetType. So the terrain is lost, the rule set is split across two types, and the tier field holds nothing useful. On top of that, Board is an empty constructor, so none of this is ever shown.

The header and the ruleset field need to line up with what the packet actually sends. The byte after the mode becomes a Terrain and goes into a final tier. The mode becomes a BattleMode. The flagged rule set is read as a BattleType and lands in the single ruleset field, so ruleType goes away. The constructor keeps its parameter count, but its sixth slot now takes the terrain and its fifteenth takes a BattleType. Every other caller needs checking for the new order. MatchStatePacket and the new contest subclass pass their arguments this way, and any other construction site still needs a look. The last argument becomes units, and sideStatus, slotStatus (still six slots per side), slotReady and slotRequests are sized from units.length just as before.

Contest data moves off the base class. coolLevel goes to a contest subclass that fixes the rule set to BattleType.CONTEST and the players to Region.EMPTY. The subclass also decides spectating as playerSide falling outside 0 through getSideCount() minus one. That is an edge case worth a test, because a negative side has to count as spectating too. In its place the base class gains a RenderOptions session and a turnCounter that the HUD will need.

Board's ops, which I'm writing at the same time, reach into the battle under many different names. They pick text variants for one unit, for a pair, or for a side. They look up units by tag, by side and slot, or by count. One option is to go through every op and rewrite each call to the canonical method. The other is to give BattleState thin final delegates under those names, all of them forwarding to textId, sideTextId, findSlotByTag, getSlot, getSlotCountOf, getSideCount or getSideRule. I'm taking the delegates. They keep the logic in one place, so a lookup can't drift between names, and the op code can stay as it is. For the same reason, mapIds is also exposed as teams by assigning the same array to both. The two names must stay one reference and never become a copy.

A few small accessors come along. getCurrentRow returns playerSide, getAsset returns the side's Status from sideRules, and isLocked exposes locked. resetSlot clears slotReady and slotRequests for a side, so the controller can re-arm a side after its request is handled without touching slotStatus.

Tests should decode a match state and check three things: tier equals the terrain from the header byte, gameMode is the BattleMode, and ruleset holds the flagged BattleType. They should assert that mapIds and teams are the same array. They should check that resetSlot leaves isSlotReady false and the request null. They should check that each alias returns exactly what textId or getSlot returns for the same inputs. Finally, they should check that a contest with playerSide -1 or equal to the side count reports itself as a spectator.